Cooldown slots in the star-rage technique are addressed by bare array indices (slot 8 for reveal, 4 for bind, 0 for combo, and so on), scattered across the skill classes and the NPC AI. Because nothing ties a number to the skill that owns it, it is easy to read or set the wrong slot. Every place that touches a cooldown should name the skill whose slot it means, and gameplay should not change.

In Reveal, the guard in the activation path compares now(c) against s.ready[8]. The success path calls cooldown with slot 8 and cfg.revealCooldown, and a severed cancel sets slot 8 to 200 ticks. A comment even has to explain that "slot 8 is the reveal cooldown" and that tick and cancel use the same slot. That is the problem: the meaning lives in comments and in matching literals across files. Bind uses 4, Fists uses 0, 1 and 2, GarudaForms uses 5, and TsukumoEntity reads 0 through 6 and 8 to decide readiness. Whirl is probably slot 6, going by the NPC readiness check.

I'll give StarRageTechnique one named index per skill and have every reader and writer use those names. I prefer this to an enum or per-skill fields because the ready array and the cooldown(entity, state, slot, ticks) signature stay the same, so the risk is low. Each named index must keep its old value. That way reveal still gates on the slot that tick and cancel write, a plain cancel still leaves that slot alone, and only a severed cancel sets 200. Comments that cite the old numbers should cite the names. A check should confirm each name resolves to its old index and that the reveal cooldown is set after use and after a severed cancel, but not after a plain one.